The start command only shows what a user sees the very first time the app is opened. It launches the launcher activity, follows the screens the app opens, and reports the one it settles on. What a returning user sees after that first run is never shown. Screens that wait on a countdown or a delayed post also never move on, so the reported screen can be stuck partway. The command should start the app twice, as a first run and then as a later run. It should report each screen reached with its texts, labelled by run, and still save the window as a PNG.

Today `start` grants the three permissions and builds a launcher intent for `WelcomeActivity`. It launches it with `Ui.launch`, then keeps launching whatever `Ui.nextStartedWithin(10000)` returns until that gives null. It calls `Ui.until(() -> true)`, prints the screen's class name and the texts gathered by `collectTexts`, draws the decor view into a bitmap and writes target/start-screen.png. There is exactly one launch sequence, so only the first-run path is ever reported.

There are two causes. The first is structural: nothing repeats the launch, so whatever the app remembers after its first run never shows. The second sits in `Ui.nextStartedWithin`. It only calls `idle()` on the main looper, which runs what is due now but never advances the app's clock. A welcome screen that moves on after a countdown or a `postDelayed` therefore never fires, and the loop gives up when the 10000 ms wall-clock deadline passes. I'll change that loop to `idleFor(Duration.ofMillis(100))` so each pass moves the clock forward. I'll also extend its doc comment to say the clock runs on meanwhile. That needs the `java.time.Duration` import there.

Here I'll move the launch-and-follow loop into a private static helper that builds the launcher intent, launches it and follows started activities until none comes. `start` then calls it once for "first run" and once for "later run", printing the screen name and texts with the run label each time. I could copy the loop inline twice, but a helper keeps the two runs identical, which is the point of comparing them. I'll drop the `Ui.until(() -> true)` call. It probably only idles once more, and the helper already returns only after `nextStartedWithin` reports the app has settled. The PNG is taken after the loop, so it shows the later run's screen. I'm keeping one image path rather than adding a second file.

Some edge cases. The second launch probably happens in the same application instance, so preferences or files the first run wrote should carry over. That is what makes it a "later run", though I should check that the app keeps its state that way. The screen variable starts as null but the loop always assigns it, so the bitmap code never sees null. Since this is a command and not a test, the main thing to confirm is that both labelled "Screen reached" lines print. A timed welcome screen should now advance past its countdown instead of being reported as the settled screen.